Dispatching the quick-entry official message action should store the message on the home page state, under the field that readers query with getQuickEntryYYAtyEntity. The reducer should target that field so that home page screens showing the official message see updates.

The reducer for HomePageState_QuickEntryOfficialMsgAction compares the state's getQuickEntryOfficialMsg() against the action's message by identity. It returns the old state when they are the same object. Otherwise it builds a new state with setQuickEntryOfficialMsg. The state's field for this message is probably exposed now as getQuickEntryYYAtyEntity / setQuickEntryYYAtyEntity, so the reducer has to use those accessors. The identity check and the no-op return stay exactly as they are. Only the accessor names move, and the action's getQuickEntryOfficialMsg() keeps its name. The activity-entrance reducer needs the same treatment, moving to getActivityEntranceInfo and setActivityEntranceInfo.

I keep the == check rather than switching to equals(). The comment already documents that an equal but distinct message still yields a new state. A test should dispatch a message and assert the store's getQuickEntryYYAtyEntity() returns that same instance. It should also check that the activity entrance info set earlier is left untouched. For the entrance action, dispatching the same object twice should leave the state instance unchanged.